Fragments log their analytics events by calling methods directly on the database helper, so event logging and persistence are tangled together in every screen. The options screen is a heavy case: every menu click, the sign-out and delete-account dialog steps, the contact options and the session sign-out all go through the database helper. A couple of fragments already work around this with their own local alias. The options screen, and the other fragments, should log events through a dedicated analytics dependency instead, with no change to which events fire or when.

The options fragment extends BaseFormFragment and uses the inherited databaseHelper for two unrelated jobs. The main one is analytics: logOptionsView when the view is set up, a logOptions…ClickedAction for each row handler such as onReportClicked, onBillingClicked and onSignOutClicked, events for each step of the sign-out chooser and the two delete-account dialogs, and logOptionsSendLogsNoMailboxFoundError when no mail handler exists. The other is passing databaseHelper into SessionManager.INSTANCE.signOut and signOutAndClear. Nothing in this fragment reads or writes data through it. It only logs.

The trouble is that the name hides what the code does. A reader sees databaseHelper and thinks of storage, but every call here is an event. HomeSectionsFragment and BillingFragment show the same itch: each has a private alias, analytics get() = databaseHelper, so its call sites read correctly. Copying that alias into the options fragment would be the simplest local fix, but it repeats a pattern that belongs in one place. I want the base fragments to expose analytics, and then the per-fragment aliases can go.

With that in place, the options fragment work is a mechanical rename: every databaseHelper.log… becomes analytics.log…, and the two SessionManager calls take analytics. The method names stay exactly as they are, and the order inside each handler stays as well. Where the event is logged before navigating, as in onSwitchShopClicked, onContactClicked, onBillingClicked, onSignOutClicked and onDeleteAccountClicked, it stays first. Where it is logged after, it stays after. A few handlers depend on that order. onDeleteFirstPositive logs before it opens the second dialog. onSignOutPositive and onDeleteSecondPositive call signOut first and log afterwards. That order in onSignOutPositive and onDeleteSecondPositive is the current behaviour and I am not changing it here. The catch of ActivityNotFoundException in the send-logs branch must still log the no-mailbox error after the toast.

The SessionManager signature needs a look. It currently accepts whatever type databaseHelper is. If analytics is the same object under a narrower type, signOut and signOutAndClear have to accept that type. If they also use the helper for real database work during sign-out and clear, then passing only analytics would be wrong, and they would need both. I need to check their bodies before I settle that.

The rest of the work is spread across other files. The base fragment classes (BaseFormFragment, BaseListFragment, BaseListFragment2, and probably AbstractTermsFragment through its parent) need to provide analytics. HomeSectionsFragment and BillingFragment drop their local aliases, since those would otherwise shadow or clash with the inherited member. Every fragment that calls databaseHelper.log… moves over: sections, terms, countries, about, name-and-surname, take-off and conflict resolution. EditProductFragment passes analytics into EditProductAnalytics, so that constructor's parameter type may need to change too. Anything that still needs databaseHelper for real persistence keeps it. I should grep for any databaseHelper.log calls that remain once I am done.

A test should check that behaviour is the same, not that the code has a new shape. With a fake analytics injected, clicking each options row should record exactly the matching event once. Cancelling or dismissing the sign-out dialog should record logOptionsSignOutCancelledEvent. Going through both delete steps should record the 1st-step accepted event and then logOptionsDeleteAccPerformedEvent. When the send-logs intent throws ActivityNotFoundException, a test should confirm the error event is recorded and nothing crashes. A sign-out test should also confirm that SessionManager receives the analytics instance.